The analytics opt-in toggle in the settings screen sets the screen name on the tracker by passing the raw "&cd" parameter string, with a comment explaining it. The aim is for the screen name to be set through the library's named field constant instead, so the code says what it means and cannot break from a mistyped key.

When the user flips the analytics toggle, onCheckedChanged in AnalyticsPolicyPreference gets the EasyTracker instance, calls tracker.set("&cd", "Settings"), and then sends an "Analytics" event built with MapBuilder.createEvent. The "&cd" key is a bare protocol parameter, and only the comment above it says it means screen name. A typo in that string would compile without complaint and quietly send wrong data.

The Google Analytics library provides Fields.SCREEN_NAME in the same package as EasyTracker, MapBuilder and Tracker. I'll import Fields, pass Fields.SCREEN_NAME to set, and drop the comment, since the constant's name now says what the comment said. The value "Settings" and the event-sending call stay exactly as they are. Other raw "&..." keys elsewhere in the project probably deserve a look too, but nothing else in this file needs to change. A test would check that after a toggle, the tracker's screen name field holds "Settings" and one event is still sent.